The text class carries a lot of clutter that makes it hard to read and review: local variables that are assigned and never used, aliases of `this` and of parameters that nothing reads, a character read in the constructor loop that is discarded, explicit casts the language already applies, and a loop counter in `format` with an unclear name. I want the class tidied so that each method shows only what it really does. Every method must behave exactly as it does now. This matches similar tidying under way across the resource-loading classes.

The class stores text either two bytes per character or one byte per character, chosen by the low seven bits of `encoding`. Its methods, including append, setChar, charAt, format, concatenate and toString, declare locals they never use. The `self` and `o` aliases are never read after assignment. In `format`, `sub` is never used, and `part` exists only to read `.length` inside an expression. The `index` and `unused` locals in `toString` do nothing, and neither does `unusedC` in the constructor loop, which calls `s.charAt(i)` a second time and drops the result. Each of these makes the reader check whether the value matters somewhere, and it never does.

None of this changes behaviour, so the work is pure removal. The one step I need to be careful with is the constructor. The extra `String.charAt` call has no side effect, and the index is already bounded by the loop, so it cannot throw where the first read would not. The `part` alias in the sizing loop of `format` can be replaced by reading `parts[p].length` directly. The null check just above it still guards that read.

The casts are the other category. `(int) this.length` in the ternaries that compute `baseLen` is redundant. The other branch, `this.length << 1`, is already an int, and the conditional promotes the short branch to int anyway. `(int) startIdx + i` in the string append is short plus int, which is int without help. `new StringBuffer((int) this.length)` still picks the int-capacity constructor, because a short widens to int and no other overload fits. I considered leaving the casts as documentation that `length` is a short. I decided the field's declared type says that already, and the casts only look like they might be doing something.

In `format` I am renaming `i5` to `i`. I checked that no other `i` is in scope there, since the sizing loop uses `p`. The rename has to be complete, because the loop body changes the counter itself. `segStart = i++` skips the character after a backslash. When that character is also a backslash, `segStart` is reset to `i` so that one backslash survives in the next segment. When that character is from `0` to `Z`, the part lookup sets `segStart` to `i + 1`. Any occurrence I miss would change how escapes are parsed, so I will compare every use. I am keeping the explanatory comments as they are.

The neighbouring resource classes are getting the same treatment: dead locals go and parameters get clearer names. Nothing in this class's public surface changes, so callers need no edits. I will still do a quick search to confirm that none of the removed names were public or reachable from outside.

Tests should pin down behaviour, not structure. The constructor should give the same bytes for ASCII input. Append should work for matching encodings, for a one-byte text appended to a two-byte text, and should leave the text unchanged for the combination it refuses. `toString` should decode characters above 127 through `AppHost.decodeChar` for one-byte text and use them directly for two-byte text. For `format`, I want a plain `\0` substitution, a doubled backslash producing a single backslash, and a trailing lone backslash at the end of the text. Running these before and after should give identical output.